The generated data-binding implementation for the map fragment, and its sibling binding classes, use single-letter method names (a, b, c, d, f) for both calls and overrides. Nobody can tell which a() maps views, tags the root or sets a variable. The overrides should carry the standard binding names, such as invalidateAll, hasPendingBindings, executeBindings and setVariable, so the classes read clearly, match the base API callers use, and keep their current behaviour.

Right now the public constructor builds its bindings array through a(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor casts slot 0 to the CoordinatorLayout root and clears its tag, then calls a(root) and c(). c() sets mDirtyFlags to 0x1 under the lock and calls f(). d() reports pending work when the flags are non-zero. b() runs the binding pass, and a(int, Object) accepts any variable by returning true. The name a is overloaded for three unrelated jobs, and c, d and f say nothing about what they do. That makes the class hard to follow.

I want to rename in place to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. I am not adding descriptive wrappers that delegate to the letters, because that keeps both name sets alive and leaves the overrides as opaque as before. The @Override annotations are my check: if a renamed method does not line up with a base-class method, the compiler should flag it.

The same rename has to reach the sibling impl classes. In FragmentHomeStoriesBindingImpl that includes sIncludes.setIncludes, executeBindingsOn, the include field contentConnectionError becoming connectionError, and comments that mention a() or c(). The field declaration in the corresponding base binding class probably needs a look as well. A test should construct each binding and confirm it builds. It should check that hasPendingBindings is true right after construction, since invalidateAll runs in the constructor, and that setVariable still returns true.